The ranch tests read and poke the engine's shared state through fields whose names say nothing: G, S, R, r_3 and, in other tests, f_2, aY, a_20 and f_5. Anyone reading LifeTest has to look up what G[1] or S means before the assertions make sense, and the engine code has the same problem. I want the engine's public state to have names that say what it holds: the stores of supplies, the horse in the training ring, the ring spot, the speed-up factor and so on. The tests should then read as plain statements about the ranch, and their behaviour should stay exactly as it is.

LifeTest reaches straight into HorseEngine's static fields to set up and check the game. It writes 200 into G[1] and later expects that slot to drop by HorseCanvas.FEED_AMOUNT after a feed, so G is plainly the ranch's stock of supplies and index 1 is hay. S starts at -1 and gets compared with HorseEngine.a_19(horse) once a horse is sent to a discipline, so it holds the id of the horse in the training ring, and it returns to -1 when that horse gets hurt. R gives the marker index the hurt horse is sent back to, the ring spot, and the existing comment already calls it "the ring spot R". The tests set r_3 to 200 or 8 to speed the game up and put it back to 1 afterwards, so it is the number of ticks run per frame.

The trouble is naming alone. The logic is fine, but each of these fields only makes sense after a search through the engine. I'm renaming the field declarations in HorseEngine: G to stores, C to carryHintTicks, ak to jumpLength, S to ringHorseId, f_2 to breedingHorses, bf to manureHeap, a_20 to isRiding and am to foalFrame. While I'm in that area I'll also give a few nearby methods names that describe them, for example drawObject and ensureHighScore, along with clearer local variables in the drawing code. Initial values stay as they are: stores remains new int[4], ringHorseId remains -1, and breedingHorses remains new int[3][].

I could leave the names alone and add comments to the declarations. That fails because the tests and the engine use these names in many places, and a comment at the declaration does nothing for a reader at a call site. The other choice is getters and setters. I'm keeping plain public static fields because the tests write to them directly, call Arrays.fill on the stores array, and toggle the speed factor inside try/finally. Accessors would make that harness code heavier and change nothing about behaviour.

Since these are public static fields, every reference has to move at the same time, or the build breaks. That covers LifeTest, MarketTest (breedingHorses, breedingWeek for aY, foalNamed for g_3) and RideTest (isRiding, trailStart for f_5, ticksPerFrame). Other engine classes that use these fields, HorseCanvas for example, probably need the same edits. I'll have the compiler find them rather than trusting a text search, because short names like S, C and G appear as substrings all over the place. Methods such as a_7, a_19 and a_26 keep their names in this pass.

Some details need care. The FEED test depends on index 1 of the stores array, and the rename doesn't touch indexing. The cleanup lambda still zeroes the whole array. The finally block has to reset ticksPerFrame to 1, or a failed test would leave later tests running 200 ticks per frame. The -1 sentinel for an empty ring has to stay as it is, because the fastUntil condition waits for ringHorseId to become -1 again.

The tests themselves decide whether this works. With only renames, LifeTest, MarketTest and RideTest should keep their assertions exactly as they are: hay drops by FEED_AMOUNT, the ring id matches a_19 of the sent horse, the hurt horse goes back to markers[spot * 2 + 1] >>> 16 plus 12, health falls to 60 or below, and breeding and riding go through the same states. If those pass without any change to expected values, the renaming changed names and nothing else.